The base activity for fragment screens still calls two members with unclear single-letter names: one on the support action bar when the toolbar is set up, and one when the home/up item is tapped. This hides what the toolbar does, makes the code hard to read and maintain, and may not match the AppCompat API. The up arrow should show on the toolbar, and tapping it should act like the back button.

In CoreFragmentActivity, when a toolbar is found, the code calls setSupportActionBar and then getSupportActionBar().s(true) before setting the elevation. In onOptionsItemSelected, the android.R.id.home branch calls E() and returns true. The comment there says the up button is consumed, so E() is probably the back handler. s(true) is probably the switch that shows the up arrow. I will replace them with the named calls setDisplayHomeAsUpEnabled(true) and onBackPressed(). The other files in this change are also moving to readable androidx and EventBus names, such as EventBus.getDefault().post, registerForActivityResult and ActionBarDrawerToggle, so this matches them.

I keep the scope tight. The toolbar null check stays. The elevation logic and the status-bar branch are unchanged. Other menu items still go to super. I still need to check the other single-letter calls in the project before I count this as done. A test should confirm that the up arrow appears when a toolbar exists and that selecting home finishes or pops the activity the same way the back button does.